The location details response model tags each JSON key with `kx.b`, an annotation whose origin is unclear. The JSON library the app uses probably does not recognise it, so the city, suburb, area and plot fields may not map reliably to the server's keys. Every field should map explicitly to its JSON name with the standard Gson annotation, matching the other move-in models.

`LocationDetails` and its nested `LocationDetailsTypes` mark every constructor property with `@kx.b("…")`: `data` and `statusCode` on the outer class, and `cityCode`, `cityName`, `suburbCode`, `suburbName`, `areaCode`, `areaName` and `plotNo` on the inner one. I can't tell what `kx.b` resolves to. It is probably not something the Gson-based parsing reads, so the key names only match because the property names happen to equal the JSON keys. Any rename or shrinking step would then break the mapping. The sibling models `FilterArea`, `FilterCity`, `FilterSuburb` and `FilterUserProperties` move to Gson's `SerializedName` in the same step, so this file should too.

I'll use the fully qualified `com.google.gson.annotations.SerializedName` inline, as `FilterUserProperties` does, so there is no import to juggle. The JSON key strings stay exactly the same, and so do the `@Keep` markers, the property types and the `statusCode` default of 0. On a constructor `val`, Kotlin should apply the annotation to the backing field, because `SerializedName` doesn't target parameters. `SubmitRequestResponse` spells this out with `@field:`, and it's worth checking whether I should match that. A test should deserialize a sample payload and check that every field is filled, including `plotNo` as text, not a number.